MembershipPaymentHistoryResult can only be built from a FileBuffer, though it stores the payment history as a plain List. Kotlin callers in the membership module hold ordinary lists. The constructor should accept any List so that payment-history results can be created directly.

Today the constructor takes a FileBuffer, a type imported from buffers, and then immediately assigns it to a local List. Bit 1 of the defaults mask can replace that list with an empty one, and the class never uses anything specific to FileBuffer. The FileBuffer parameter type is therefore an unnecessary restriction. It forces callers to come up with that type when all they have is a list of records. I'll widen the parameter to List and drop the FileBuffer import. I'll keep the parameter name, the argument order and the defaults-mask handling exactly as they are, so existing Java call sites stay valid as long as they pass lists.

The same change is needed in MembershipOverviewResult and DeviceListResult, which narrow their lists the same way. Call sites that pass FileBuffer or BuiltList values probably still work if those types implement List, but that needs a check. A test should build a result from an ordinary list and confirm the items are kept. It should also confirm that mask bit 1 still yields an empty non-null list.